In the DataLoader response handling, the local variable holding the external-storage cache path is named `dummyFile`. That name suggests a placeholder, but the file is the real cache target for successful responses. It should be renamed to say what it is, with behaviour left exactly as it is.

After the callback receives the response, the loader builds a File path under the external directory. It appends "/obnolia/data" and then the part of the URL from "/0086" onward. When the request succeeded, that file does not exist yet and external storage reports "mounted", it starts a CacheWriteThread to write respData there. So the object is the cache destination, and calling it `dummyFile` misleads anyone reading the comment about caching complete data. I'll rename it to `cacheFile` at its declaration, in the existence check and in the CacheWriteThread argument.

This is purely a rename of a local variable. The path construction, the condition and the thread start all stay the same, and nothing outside this block refers to the local, so no other code has to change. I'm not touching the path logic. One odd thing remains: if the URL lacks "/0086", indexOf returns -1 and substring throws. That is out of scope here, though it probably deserves a look. No new test is needed beyond existing behaviour still passing.